The default morning alarm times live in static fields on the service whose names say nothing about their purpose. The weekday default hour of 7 is called dayCount2, and the weekend default hour of 9 is called chimeCount. The matching minute defaults are defaultMin1 and defaultMin2. Anyone reading the morning configuration screen or the alarm setup has to trace values back to work out which field is the weekday time and which is the weekend time, and chimeCount looks like it belongs to the chime feature. I want these defaults named for what they are, with no change in behaviour.

When no time has been stored, the service builds alarmCalendar from "hour-1" and "min-1", falling back to dayCount2 (7) and defaultMin1 (0). It builds holidayTime from "hour-2" and "min-2", falling back to chimeCount (9) and defaultMin2 (0). The morning configuration activity reads the same four statics twice. Once is as a fallback when either half of a stored time is -1, to fill in the preference summaries. The other is as the initial values for the weekday and weekend TimePickerDialog. So the names are the only confusing part, and "chimeCount" in particular could easily be mistaken for something the chime code relies on.

I'll rename them to defaultWeekdayHour, defaultWeekdayMinute, defaultWeekendHour and defaultWeekendMinute. The values stay the same: 7, an implicit 0, 9 and an implicit 0. The modifiers stay the same too, package-private static. I'm not going to fold the defaults into constants inside the activity or change the preference keys "hour-1", "min-2" and the rest. Those keys are already persisted on devices, and renaming them would lose users' saved times. The explanatory comment above the alarmCalendar setup also names the old fields, so it needs updating to keep making sense.

Every reference has to move together, because the activity reaches these fields through PClockService. I still need to search the whole project for any other use of the four old names, for example other config screens or the receiver, before I consider it done. A compile error would catch any I miss. A test should pin down that when there are no stored prefs, the weekday summary and picker show 7:00 and the weekend ones show 9:00. It should also check the same fallback when only one of hour or minute is -1, which confirms the rename left behaviour untouched.